Publishing screens, user lists and video lists talk over RxBus using bare integer codes such as 4 and 19. Nothing says what a number means, and the posting and subscribing sides must happen to use the same literal. Replace these magic numbers with shared, named codes so publishers and subscribers clearly agree and future changes stay consistent.

In ReleaseDynamicActivity, after a post is published, the code builds an RxBusDetailModel with TypeEnum.NEW_DYNAMIC and posts it on code 4. It then posts 0 on code 19, which probably tells the main screen to switch to the circle tab. ReleaseVoiceActivity does the same. Code 4 also carries follow changes and like changes. UserFragment, PersonalInfoPVListActivity, VideoListFragment and SearchResultVideoDynamicsFragment all subscribe to it. A comment in PersonalInfoPVListActivity even warns that the posting and subscribing codes "must stay equal". The only thing keeping them equal today is matching bare literals.

I'll point every post and toObservable call at named constants in RxBusContans: CIRCLES_DYNAMIC for 4 and JUMP_CIRCLE_FRAGMENT for 19. The values have to stay the same numbers. Any sender or listener I don't convert keeps working on the literal, but I still need to search the project for other uses of 4 and 19 on RxBus. Behaviour must not change. A test should post on each constant and check that the existing subscribers still receive the event.